Several files import OkHttp's Request under an alias, such as RequestWrapper or the unclear name A_2. The aliases hide that the type is plain okhttp3.Request and differ from file to file. Callback signatures and request builders should name the real type everywhere, so the code reads consistently.

FragmentLessonsList imports okhttp3.Request as RequestWrapper and uses that alias only in its onDone(tag, request) override. The name suggests a custom wrapper class, but it is just OkHttp's Request. The same alias appears in FragmentAllAssignments, FragmentSongsList and FragmentBooksList, and AdapterYourDinosaurs uses A_2, which says nothing at all. I am dropping the alias and importing okhttp3.Request directly. Declaring a real typealias somewhere would keep the misleading indirection, so I am not doing that. Before relying on the plain name, I should check that no other class named Request is imported in these files, or the name would clash.

This is a pure rename, so behaviour should not change. In the lessons fragment, onDone still parses the tag JSON into CourseWithUnitParser. The onDone overrides must still match the BaseWorker callback interface. That interface probably declares okhttp3.Request already, and I should confirm it. In FragmentBooksList, the local variable requestWrapper keeps its name and only its declared type changes. No new test is needed beyond compiling and making sure existing callback tests still pass.